The playlist screen's fragment no longer builds against the current adapter, list view, store and video model classes. It calls members under names those classes do not offer. It builds its playlist adapter from the store's author list rather than the collection the adapter takes. It matches videos to authors through a field the video model does not have. I want the fragment to use the real names so the screen builds again. Swiped rows should still close on clicks and tab switches, load-more paging should behave as before, and author matching should keep working.

The fragment does several things that depend on its collaborators. In onClick it closes any swiped-open row by calling setOpenedItem(null) on the watch-later adapter, and in selectSourceType on both the watch-later and playlist adapters. After a playlist page loads, it switches paging off when fewer than 10 items come back, through playlistList.h() and playlistAdapter.setLoadMoreEnabled(false). Otherwise it switches paging back on through playlistList.p() and setLoadMoreEnabled(true). When videos are grouped by author, it compares each Author's code case-insensitively against v.authorCode. The playlist SwipeListAdapter is built with playlistStore.authors.

The trouble is that these names don't line up with what the adapter, the list widget, the store and VideoInfo2 expose. From the surrounding usage, the adapter's operations are probably closeSwipedItems and enableLoadMore. The list's are disableLoadmore and reenableLoadmmore, and the double "m" is part of the real name, so I call it as spelled. The store collection the adapter takes is categories, and the video's author identifier is authorId. The short names h and p are unclear and say nothing about intent, so moving to the descriptive list methods also makes the paging branch readable. Neighbouring classes get the same kind of alignment, such as the title bar's popupWindow in BaseFragment, which suggests the whole module is being brought in line with its dependencies.

I keep the behaviour identical. Every place that cleared the opened item now closes swiped items with the same null argument. Both paging branches keep the 10-item threshold and the same enable and disable pairing on the list and the adapter. The final path, where the list is shown, refreshing stops and load more is turned off, keeps that order. I'm not renaming the misspelled list method, because other callers probably depend on it and that belongs in its own change.

Two spots need more than a rename check. First, passing playlistStore.categories to the SwipeListAdapter constructor changes what data the adapter receives. I need to confirm that the constructor's third parameter really is the categories collection and that rows render the same. Second, the author match now reads v.authorId, and I need to confirm it holds the same kind of value as Author.code. If it held a numeric id rather than a code, equalsIgnoreCase would quietly match nothing and the grouped list would come out empty. The existing comment already warns that duplicate author codes can add a video twice, and I leave that alone.

A test should check that a page of 7 items turns load more off on both the list and the adapter, and that a page of 10 keeps it on. It should check that a click or a switch between SourceType.WATCH_LATER and BOOKMARK closes any swiped-open row. It should also check that a video whose authorId matches an Author code with different letter case still lands under that author.